Across the Swing panels, fonts are built with bare numbers as the style argument, like 0 and 1. A reader has to remember what those numbers mean. The goal is for every font style to read as its named style, plain or bold, with the UI looking exactly as it does now.

In ShippingPanel, the message label, the Continue button and the Back button each get a "Dialog" font. The style is passed as a literal int: 1 for the label at size 14 and for Continue at size 11, and 0 for Back at size 11. java.awt.Font defines PLAIN as 0 and BOLD as 1. So replacing the literals with java.awt.Font.BOLD and java.awt.Font.PLAIN gives identical values and leaves the rendering unchanged. I keep the fully qualified java.awt.Font form because that is how this file already writes it, and I avoid touching imports. Sizes, colors, text and listeners stay as they are.

The same pattern recurs in other panels, such as CreditCardPanel, PurchasePanel3, MainPanel and the tool panels. Those need the same substitution, each using whichever Font reference style the file already uses. I should search the project for any remaining literal styles; a 2 or 3 would map to ITALIC or BOLD|ITALIC. There's nothing behavioral to test, so a build and a quick visual check are enough.